Entity code in the entities package keeps casting `_map` to `GameState`, and often casts `createObj` results to `Particle`, just to spawn particles, texts or drops, or to look up entities at a position. This clutters every call site and hides type errors until runtime. Entities should be able to use their map and game settings directly, with the correct types, without any casts.

In `Wasserbombe`, the hit check calls `((GameState)_map).enumerateActiveEntsAt(centerPos)`. The water particles are spawned through `((Particle)((GameState)_map).createObj(Particle.class))`, and the fetzen go through a `GameState` cast as well. The same pattern shows up in `WasserschlauchWasser`, `WaschmittelBox`, `Waschschaum`, `Vogel` and `Bockl`. `WasserschlauchWasser` also casts `getGame().Settings` to `Settings`. These casts exist because the base type only exposes a generic map and game. Calls like `createObj` are already typed per class on `GameState`, though.

The fix belongs in the entity base, probably through generics, so that `_map` is already a `GameState` and `createObj(Class<T>)` returns `T`. I'd rather do that than add per-entity helper getters, which would just move the cast elsewhere. I still need to check how that base is wired in the other files. Once it is done, every cast site in the entities gets simplified and the `GameState` and `Settings` imports become unused. The `Bockl` lambda can then read `x.grassingPos` without casting, but only if the filtered `enumerateEnts` overload is typed by class. Runtime behaviour should stay the same. A test should check that hits on `Bockl`, particle counts from `prepareParticles`, and `UIText` spawning behave as they did before.